Opening the app asks for runtime permissions before the user has done anything. This comes from the welcome screen's setup. First launch should show only the welcome screen and its progress. Permissions should not be demanded before they are needed. The experience text on that screen also should not act as a tap target.

Today WelcomeActivity's setup does three things in order. It configures progressView's colors, schedules the handler with scheduleDelay(10), and then calls PermissionHelper.requestPermissions(this). So a permission dialog probably pops over the splash while the progress is running. The fix is to drop that call and the now-unused PermissionHelper import. I am not moving the request into a welcome-screen callback, because the point is that this screen asks for nothing. Any feature that really needs a permission should ask at its own point of use. I still need to check that those features do ask, or at least cope when a permission is denied.

The experienceText label is styled with colors and bold text, and it also has setClickable(true). Probably nothing handles that click, so I remove that call too. That keeps the label from swallowing touches. The same cleanup runs through HomeScreen's inner icon boxes, where the enclosing items stay clickable. A test should confirm that no permission prompt appears on first launch, and that the progress still advances and hands off as before.